The settings screen code is hard to read and risky to maintain because it is full of bare literals: the storage permission is spelled out as a raw string, view visibility is set with bare 0 and 8, and the "open app settings" dialog uses an unexplained request number. A typo in the permission string or a wrong number would fail silently. I want this screen to use the platform's and the permissions library's own named values instead, so intent is obvious at a glance. Behaviour must not change at all. The same cleanup is happening across the other screens.

SettingsFragment works, but it reads poorly. `methodRequiresBackupPermission` checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string in two places. The permission-denied path builds an `AppSettingsDialog` with `setRequestCode(16061)`. `setupData` and `onCheckedChanged` call `setVisibility` with 0 and 8 for the ad container and `defaultMessageGroup`. None of these say what they mean. The two permission strings could also drift apart: if one were mistyped, the check and the request would disagree and nothing would catch it at compile time.

The cause is plain literals where named constants already exist. The fix is to use those names and change nothing else. I import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both the `hasPermissions` and `requestPermissions` calls, so a single compiler-checked name covers both. Visibility becomes `View.VISIBLE` and `View.GONE`, which are 0 and 8. The settings-dialog request code becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I believe that equals 16061, and I will check the library before relying on it. If it differs, the result from the settings screen would come back under a different code than any handler expects, which would change behaviour. Anything that compares against 16061 elsewhere probably wants the same constant, and that still needs a look. I also need to confirm `View` is already imported in this file. Otherwise I add the import alongside `Manifest`.

I could go further. I could wrap the permission check in a helper, collapse the `TextUtils.isEmpty(null)` ternaries around the dialog strings, or replace 17039370 and 17039360 with the platform's string resource names. I am leaving those for now. The ternaries are clumsy, but the comment already explains them, and rewriting that builder chain mixes a logic edit into what should be a pure rename. The `@AfterPermissionGranted(1000)` value and the 1000 passed to `requestPermissions` must stay identical to each other. I keep them as they are rather than inventing a new constant in a cleanup pass.

The edge cases are all about equality. Every replacement has to have exactly the same value as the literal it replaces, so the rule "group visible only while the default message is enabled" still holds in both `setupData` and `onCheckedChanged`. The purchased-app path must still hide `adContainer`. The same sweep runs through ThemesFragment, NotWorkingFragment, PermissionActivity, SplashActivity and BaseActivity. There, visibility, intent flags, settings actions, window constants and dialog modes get the same treatment, so the style stays consistent across screens.

Tests should confirm that nothing moved. When the app is purchased, `adContainer` ends up GONE. Toggling the default-message checkbox flips `defaultMessageGroup` between VISIBLE and GONE. The permission request asks for exactly the write-external-storage permission with request code 1000. A permanently denied permission opens the settings dialog with the library's default request code. A compile is the first check, because every name must resolve.